The binding for the cognition creator card checks that the keyboard-hider layout and the question text view are present when it binds, but it does not keep either of them. Code that uses the card cannot get at them through the binding. It has to look them up again by id, or it simply cannot work with them, for example to set the question wording or to attach behaviour to the area that hides the keyboard. Both views should be available on the binding, the same as the other views on the card are, and binding should behave the same as it does today in every other way.

Today the bind method walks the card's children one id at a time and stops at the first one it cannot find. Two of those lookups are checks only. It finds the view for layout_keyboard_hider and the view for txt_card_cognition_creator_question, tests that each is not null, and then throws the result away. The comments say so directly: these views must exist but are only checked and not kept. So the binding is already strict about both views. It just never hands them to callers.

The simplest fix is to keep what the lookups already return. I'll store the keyboard-hider lookup in a local LinearLayout named keyboardHiderLayout and the question lookup in a TextView named questionText. The null checks stay as they are, and both values get passed on to the constructor. I could instead have callers find the views themselves by id, but the binding already does that work. Keeping the values makes these two views match every other view the card exposes, and it keeps the lookup in one place. Because the checks do not change, the order in which ids are looked up does not change either. When a view is missing, `id` still holds the same resource id as before, so the error reported on a failed bind should read the same.

The new fields are typed Object, like the rest of this class's fields, so callers will need to cast them. I'll add the two fields at the end of the declarations and the two parameters at the end of the constructor's list. That keeps the existing parameter order intact, so the argument list can't get mixed up. The constructor comment says it is the only one that stores real views, and getRoot depends on that. I'll leave that as it is, but if the class builds instances any other way, those places probably need to pass the new arguments too. Someone still needs to check whether anything else calls this constructor directly.

There are two edge cases. First, a layout that lacks either view already fails to bind today, and that must stay true; binding must not quietly produce a null field. Second, the views handed back have to be the actual children found under the card's root, not copies. Beyond this class, callers that want the question text or the keyboard-hider area can now read them from the binding, but that wiring happens elsewhere and is not part of this step.

A test should inflate the card, bind it, and check that keyboardHiderLayout and questionText are the same objects as the children with the matching ids. It should also remove each of those views in turn and check that binding fails and reports the right resource id. Finally, it should confirm that the existing fields, such as wrapperLayout and videoUploadProgressText, still receive the correct views, since the constructor's argument list has grown.